The options subclass in app.channel does not line up with Glide's public API. It extends a parent type with an unclear name and overrides methods with unreadable names, so calls such as override, fitCenter, diskCacheStrategy, apply or placeholder on it do not return our own options type. The sibling request builder, request manager and SVG listener have the same mismatch. I want this class to extend Glide's real RequestOptions and narrow each of Glide's chainable option methods to our type. Code that relies on our type and chains these options should then compile and keep that type.

Today RequestOptions in app.channel extends u340b.u1586_2 and overrides about twenty methods with names like 㩺, 㘄, ᜭ and Ⱨ. Each one calls super with the same arguments and casts the result back to RequestOptions, so the subclass type survives a chain of calls. The parameter types have the same unclear names, for example u118e_2 for the downsample strategy and u3f9.u118e_2<Bitmap> for the transformation. Parameter names like overrideWidth, diskCacheStrategy and placeholderId hint at what each method should be. None of these names matches anything a Glide user would call.

The cause is that the parent type and the method names do not match Glide's real API. The nearby code expects Glide's API. GlideRequests.setRequestOptions is moving to take com.bumptech.glide.request.RequestOptions. It checks instanceof against our RequestOptions and otherwise builds new RequestOptions().apply(toSet). That only compiles if our class extends Glide's RequestOptions and has apply. The request builder and SvgRequestListener are also moving to Glide's real types: RequestBuilder, RequestListener, Target, ImageViewTarget, GlideException and DataSource. So this class has to move with them.

I will keep the subclass and rename each override to its Glide counterpart: sizeMultiplier, centerInside, fitCenter, override, downsample, diskCacheStrategy, skipMemoryCache, useAnimationPool, decode, set, apply, transform, error, placeholder, dontTransform, circleCrop, signature, priority and dontAnimate. Parameter types become DownsampleStrategy, DiskCacheStrategy, Option<Y>, BaseRequestOptions<?>, Transformation<Bitmap> and Key. I could drop the subclass and use Glide's RequestOptions directly, but the manager's instanceof check and its comment depend on holding our own type. Wrappers that keep the old names would leave callers with two vocabularies. Our class shares its simple name with Glide's, so the superclass has to be written fully qualified, and several parameter types are written that way too. DownsampleStrategy can stay a plain import. Keeping @Override on every method lets the compiler confirm that each new name and signature really overrides a method.

The casts are the edge case. Each one holds only while the superclass hands back this object or another instance of our class. The doc comment on the first override already warns that otherwise the caller gets a ClassCastException. I still need to check how Glide's chainable methods and its clone path return the instance, probably through the object itself or a clone that keeps the runtime class. I also need to check the method between the two hunks whose doc comment sits near line 84, so it matches the new names. The parameter names memoryCacheable on skipMemoryCache and isTransform on useAnimationPool read oddly. They are only names, though, and the value passes through unchanged.

Other code has to move with this. The sibling RequestBuilder switches its superclass to com.bumptech.glide.RequestBuilder and gets the same renames, including the two load overloads. GlideRequests changes its return types and constructor parameter types to Lifecycle and RequestManagerTreeNode. SvgRequestListener implements onLoadFailed and onResourceReady and reads the view through getView. Any other callers of the old unclear names will need a look as well.

A test should chain several options on a new RequestOptions, such as override, fitCenter, placeholder and diskCacheStrategy. It should assert that the result is still our RequestOptions. It should also pass a plain Glide RequestOptions to GlideRequests.setRequestOptions and confirm that what the manager holds is our type with the incoming options applied. A build of the whole module is the main check that every override now matches a real Glide method.